Our scanner tests do not cover a Zebra DataWedge configuration that enables the MSI decoder but says nothing about MSI check digits. In that case an MSI scan should be kept whole and not trimmed. We need this covered so the fallback cannot silently regress.

The Zebra part of this test drives the app through DataWedge broadcasts. It already checks invalid Datamatrix codes, and it checks that an EAN128 scan of "34009300000149" gives the invalid-length toast with that code and 14. The scanner probably reads the profile's PARAM_LIST to decide whether MSI scans carry a check digit to drop. I still need to look at how it behaves when that key is missing. The case I want to pin down is a configuration that turns MSI on but does not mention check digits. There, the scanned value must pass through unchanged rather than losing a digit.

I reuse the existing barcode and config objects and swap in a PARAM_LIST holding only decoder_msi set to "true". I send the config back through the com.symbol.datawedge.api.RESULT_ACTION broadcast as RESULT_GET_CONFIG, then scan "34009300000149" as LABEL-TYPE-MSI. If the code is kept whole, the toast shows all 14 characters with length 14. A trimmed value would show up as a different string and length. I place this case before the generic-model section so it runs on the same Zebra screen.